Many of the Kotlin argument builders wrap plain values into an `Output` by passing a callable reference to `Output.of` into `let`. Sometimes the reference carries a long explicit type argument, sometimes none. This form is fragile: `Output.of` is probably overloaded, and method references to overloaded generic functions can resolve badly or awkwardly. The spelling also varies from builder to builder. I want every setter that takes a plain or nullable value, or a lambda-built value, to wrap it one uniform way. The behaviour must stay exactly as it is, including null clearing a field.

Today each setter overload that accepts a concrete value, rather than an `Output`, stores it by calling `let` with a callable reference. In this builder, `customPayload`, `imageResponseCard`, `plainTextMessage` and `ssmlMessage` each have a nullable-value overload that does `value?.let(Output::of)`. Each also has a lambda overload that builds the args through its builder with `applySuspend` and `build()`, then does `toBeMapped.let(Output::of)`. Elsewhere the same idea is spelled with a full explicit type argument, as in `Output<...CustomPayloadArgs>::of`. The string setters such as `key`, `scope`, `fallbackBehavior`, `headerName` and `position` use the bare `Output::of` form.

The trouble is the callable reference itself. `Output.of` is probably a Java static with more than one overload, and it is generic. A reference like `Output::of` then depends on the compiler inferring both the overload and the type parameter from the expected function type of `let`. That probably works in most places, but it is brittle. The explicitly typed variant shows that at least one place needed help, and that help takes the form of a very long type name. Having two spellings for one operation makes the builders harder to read and to keep consistent.

I'll replace every such reference with a plain lambda, `{ Output.of(it) }`. Inside a lambda the call is ordinary overload resolution on an argument whose type is already known, so the compiler picks the overload and infers `T` directly. No type argument needs to be written. One other option is to spell out the type argument everywhere, which is what some builders already do, but that adds noise and ties each line to the class name. Another is to call `Output.of(value)` without `let`, but that loses the `?.` short-circuit in the nullable overloads. The lambda keeps the `let` structure and is the same in every builder.

Behaviour must not move. With `value?.let { ... }`, a null argument still yields null and still clears whatever was set earlier. The comments next to these setters say null is not ignored, and I'll leave them untouched. A non-null argument is still wrapped in an already-known `Output`. In the lambda overloads, `build()` returns a non-null value, so the plain `let` still always produces an `Output`. The string setters keep wrapping the given string unchanged. The required-field checks in `build`, such as `key` being checked before `scope`, are not touched.

The same pattern runs through many builder classes: the fulfillment-updates builder, the timeout response-message-group builder, the confirmation-setting conditional-branch builder, and the WebACL scope-down builders. All of them need the same rewrite so that none keeps the old reference form, whether bare or typed. There are probably more places than the ones I'm editing now, so I still need to search the project for remaining `let(Output::of)` and `Output<...>::of` uses. `@JvmName` annotations and parameter names such as the backticked `value` stay as they are.

A test should show that each plain-value overload stores an `Output` holding exactly the argument passed. Calling it with null after an earlier value leaves the field null in the built args. The lambda overload should give the same result as passing the built args directly. For the string builders, the test should confirm that the stored values match the inputs, and that `build` still reports a missing `key` first. Above all, the whole module has to compile without any explicit type arguments at the wrap sites.